The game bridge's method for sending results back to JavaScript is changing. Its old entry point is going away, so the local-storage service's set and get replies to game scripts need to follow the bridge's current callback path. Otherwise games stop receiving storage results keyed by their request id.

LocalStorageService handles two calls from the game. One writes a key and value into SettingsStore. The other reads a key back. Each reply is built with buildJsonObject2(id, …), carrying a "success" status and, for a read, the "value". The reply is passed as a string to gameJsb.sendToJs. The GameJSBridge surface is being reworked and sendToJs is being replaced. H5GameGuideService, InviteFriendsService and NtpTimeService are moving in the same way, so this service has to move too or it will no longer compile against the bridge.

The bridge also exposes invokeCallback(id, payload), which CocosGetUserGuideRecordService moves to. I'm not using it here. These replies already embed the id through buildJsonObject2, so the variant that takes a single prebuilt JSON string, dispatchSealCallback, fits without reshaping the payload. Failures stay as they are: they are logged under the "CocosGameParamsService" tag and no reply is sent. A test should check that a set followed by a get produces callbacks with the original id, status "success", and the stored value.